When the app is relaunched, a user who is still signed in from an earlier run is not signed into IM or the chat rooms. Messaging only works after going through the login screens again. A stored session should restore the IM sign-in at startup, the same way a fresh login does.

FApplication.onCreate sets up utilcode, OkGo, Realm (through MRealm), OpenInstall and TIMKit, and stops there. Nothing at startup signs a remembered user into IM. I expect only the login screens to do that, probably through LoginHelper. So UserManager can report isLogin() as true after a restart while IM stays signed out, and chats and rooms don't work until the user logs in again.

The fix goes right after TIMKit.init in onCreate, since IM has to be initialised before any login call. If UserManager says the user is logged in, I take the stored UserInfo and pass getUid() as a string plus getImToken() to LoginHelper.getInstance().login. That is the same path the login screens use, so I'm not adding a second IM-login flow. It still needs checking that getUserInfo() can't be null when isLogin() is true, and that an expired IM token is handled inside LoginHelper. A test should check that a persisted session triggers exactly one login with the stored uid and token, and that no login happens without one. I'll also update the class comment.